Two problems in the interstitial video ad. After destroy(), the screen broadcast receiver stays registered and referenced, so it can leak and keep firing callbacks for an ad that is gone. Separately, a button description shorter than two characters crashes the ad while it is being shown. Destroy should release the screen receiver, and short labels should display without throwing.

Today destroy() stops the video and nulls tag, nativeAd, adView and mediaContainer. Its comment says plainly that adListener, voiceButton and screenReceiver are kept. So the screen receiver stays registered after the ad is torn down, and later screen events still run into an object that has already released its views. I want to unregister it inside destroy(). The registration is tracked by receiverRegistered, so I only call unregisterScreenListener() when that flag is set, then clear it. I do this within the videoView != null block, which is probably where registration happens too; that needs a check. I keep adListener and voiceButton, so a callback already in progress can still reach the listener. Afterwards I null screenReceiver and update the comment to match.

The label code takes substring(length - 2). It is meant to keep the last two characters, so a four-character label shows its final two. A label of zero or one character gives a negative index and throws. Clamping the start with Math.max(0, …) keeps the current behaviour for longer labels and shows short ones whole. That is simpler than adding a separate length branch. Tests should cover a one-character label, an empty label, a four-character label, and that destroy() unregisters exactly once and is safe to call twice.